On a teacher's own open course home, tapping the 评价 (evaluation) tile does nothing: the evaluation screen never opens, while the other functions such as 公告 work. The tile should open the evaluation screen for that open course, carrying the course's id, the current lesson the platform reports and the course details that screen expects. When the current lesson is not this course's, the screen should still open and tell the teacher they are outside class time, so the function is reachable rather than silently dead.

The activity routes network and click results through a Handler whose message codes are documented: 1, 2, 3, 4, 7 and 8 are handled, and 4 ends by choosing between the attendance record and loading students. There is no branch for evaluation, so whatever the 评价 tile leads to has no way to start the screen. I will add a case 5 to that handler. It starts TeaPingJiaActivity with course_id from courseInfo.getcId(), courseSch_id and now_course_id from schoolApplication.curGID and curCourseId, and the name, teacher id, open-course id, course number and start date from courseInfo. I will also update the handler's comment. The tile's click path still needs a look to confirm it actually sends message 5.

I route this through the handler, not a direct startActivity in the click listener, because the class already sends its view work through these codes so that it runs on the thread that built the activity. Staying with that pattern keeps evaluation consistent with attendance.

The test extends the existing open-course home case. After the notices check, it taps 评价 and expects TeaPingJiaActivity to be started with course_id "oc1". Then it builds that activity and expects the toast "不在上课时间". In this test platform the current lesson is c1's, not this course's, so the screen should refuse with that message rather than crash or stay closed. The second tap comes right after the notices tap, so the click debounce would probably swallow it. I call ClickUtils.setLastClickTime() first to make the test behave as if some time has passed since the earlier tap.